In the article detail screen, two places declare a nullable `var mCall` initialised to null and assign it on the very next line. One is the bookmark fetch and the other is the bookmark removal. The pattern adds noise and lint warnings. These should read as single immutable declarations, matching a cleanup happening across the other activities.

Right now, in the bookmark-fetch path and the bookmark-removal path of DownloadArticleDetailActivity, mCall is declared as `var mCall: Call<...>? = null` and is immediately overwritten by the result of service.getbookmarkArticle1 or service.removeBookmark1. The null initialiser is never read. Nothing in these hunks reassigns the variable, so `var` buys nothing and only invites an IDE "assignment can be joined to declaration" warning. I fold each pair into one `val` initialised directly from the service call. I keep the explicit nullable `Call<GetBookmarkData>?` and `Call<BookmarkSuccess>?` types so any later null checks or safe calls on mCall still compile unchanged. I don't tighten the types here, since that would mean looking at how the service methods are declared.

The same mechanical cleanup is going into MainActivity, LoginActivity, DeepLinkArticleDetailActivity and other activities, so this file should follow that pattern. I still need to confirm that nothing further down in each block assigns to mCall, because a `val` would reject that at compile time. Behaviour doesn't change, so a successful build plus a quick bookmark add/remove check is enough.